The comments in the order selector presenter no longer describe what the code does. They say an inventory value of 1 only reports the selection, yet that branch opens the inventory page. They say booking setup without TLS support or a selected branch only hides progress. The comments should match actual behaviour so readers are not misled.

In onNextCheckout, when storeInfo.getInventory() == 1 the branch calls getView().openInventoryPage with storeInfo, selectedSubProduct, quantity and trackingBuilder. The comment above it says that value "only reports the selection" and that navigation comes later. That is wrong: navigation to the inventory page happens right there. What comes later, through setInventoryData with the inventory token and checkout not allowed, is the checkout step. I am rewording the comment so it says the inventory page opens first and checkout follows through setInventoryData.

The Javadoc on initBookingView says that without TLS support or a selected branch it only hides progress. I need to check the method body to confirm that this early path calls setBookingVisible(false) and does not touch a progress indicator before I name that call in the comment. The note about ordering, with reserveParam and noticeSelector set before updateBookingAvailable and updateReserveMessage and the config load last, stays as it is. No logic changes, so behaviour and existing tests stay the same, and no new test is needed for a comment fix.